In the share screen, item-click listeners are attached by assigning the adapters' public onItemClickListener field directly. The adapters provide a setter for this, and other screens are being moved onto it. This screen should use the setter too, with clicks behaving exactly as they do now.

Today ShareActivity builds a GuessListAdapter for the tag list and a MultiTypeAdapter for the image list. It then writes an IndexedItemListener(this, 15) and a ShareItemClickListener(this) straight into each adapter's onItemClickListener field. Writing the field skips whatever the adapter's setOnItemClickListener does. If that setter sets up click handling on view holders, writing the field directly may leave clicks unwired, and it ties this code to the field staying public. The same move is happening in ShareKlineActivity, HelpCenterActivity and AccountTypeDialog, so doing it here keeps them consistent.

I keep the listener objects, their indices and their order the same. The imageAdapter listener is still set after setAdapter, which the setter should handle fine, though it is probably worth checking whether it refreshes holders that already exist. A test should tap an item in each list and check that the matching listener runs with the right position.